When a potion shelf is used, the brew effects the server sends do not arrive on the client as they should. The shelf's vapour and bubble particles need to reach the client with their options intact: tint, alpha, spread around each spawn point, and particle size. Otherwise players see plain or misplaced effects, or none at all.

The current client test only covers the witch cauldron. It checks that using it and ticking once spawns a "decoween:bubble" particle with colour (.7, .35, 1). That shows the client can build coloured particles locally. It says nothing about effects the server sends for the potion shelf, which are probably packets with parameters attached. I want those options to travel across and be applied, not dropped or replaced with defaults. That means the packet encoding, the client handler, and the particle factories probably all need to carry colour, alpha, spread and size. I still need to look at those.

The test should use the shelf twice. The first use should give exactly three "decoween:brew_vapor" sprites. I'll pick one and check that it has rgb (.7, .35, 1), alpha .6, and an x position that is not exactly .5 but within .2 of it. That proves the spread was applied but stayed inside its bound. The second use should give a bubble whose quadSize is .5. Clearing the particle list between uses keeps each check to a single brew.